The tests for the flip-card screen and the scrum poker screen hard-code the string "text" as the intent extra key. If the key used in production ever changes, these tests go out of step silently. They should share a single key with the code that passes the card value.

Right now FlipAnimationPokerCardActivityTest builds the activity with an Intent carrying the extra "text". ScrumPokerActivityTest checks that the started intent's "text" extra is "M". Both literals repeat a key that production code, probably the PokerViewHolder that launches the flip activity, defines on its own. Two copies of a magic string can drift apart. If they do, the tests either fail for a confusing reason or keep testing a key nobody uses anymore.

I'll point both tests at PokerViewHolder.INTENT_KEY and import it from the viewholder package. I still need to confirm that constant exists with the expected value and that the flip activity reads the same key. Once that holds, the tests pin down behaviour rather than spelling. Opening the flip activity with a value should still show that text, and tapping a deck card should still start FlipAnimationPokerCardActivity with "M" under the shared key. No test logic or assertions change beyond the key.